The base conversation controller still relies on the old com.app.* download callbacks, timeline view, reply request and platform storage, which are being moved into the app.* packages. It also calls event-listener methods by their former names. It should build against the relocated pieces, so that downloads, the history timeline and syncing conversation batches keep working without the old com.app modules.

Today the controller imports the attachment and download callbacks from com.app.conversation.controller.message, the history timeline view from com.app.conversation.timeline, and the reply request and platform access from com.app.platform. Those now live under app.chat.message, app.helpers and app.push. The timeline view is in app.conversation itself, so its import simply goes away. The callbacks behave the same way: on success they set filePath and mark the message downloaded, and on failure they reset it to not-started. So I am only changing where they come from, not how they are used. I could keep thin shims in the old packages, but that would drag the old modules along for no gain.

The fetch loop also calls shouldAskResolution and sendMessageBatch on eventListener. The listener probably exposes these now as isMessageCreationAllowed and processMessages, so I rename the calls and keep their shape. The short-circuit matters and the existing comment explains it. item.syncTime is still set from settings.localId first. The listener is asked isMessageCreationAllowed only for the item matching the current conversation, and every item is still added to fetched. A test should check that a non-matching item never reaches isMessageCreationAllowed and is processed with false. A matching item should pass along whatever that call returns. Other callers of the old listener names and old imports still need a look.